The search screen's shared view model keeps the typed query in a field named userId, but the same text drives both room and user searches. The misleading name makes the code harder to follow. The field should be named for what it holds: the search text.

SearchViewModel exposes a MutableLiveData called userId. SearchActivity sets it from the search box when the user submits. SearchUserFragment and SearchRoomFragment observe it, and each one shows the progress dialog and then calls reqUserSearch or reqSearchRoom. Both request methods read userId.value and send nothing when it is null. So the value is never a user ID. It is free text passed into ReqRoomSearch and ReqUserSearch. The name suggests an identifier lookup, and that could mislead anyone adding another search type.

I will rename it to searchText. I prefer this to adding a second field or a wrapper, because one shared LiveData is what triggers both fragments' observers. The rename has to reach every reader and writer: the activity's setter, both fragments' observe calls, both request methods, and the KDoc comments in the view model and the user fragment. Other callers may still refer to userId and need a look. Behaviour should not change. A test should confirm that setting searchText still starts each fragment's request exactly once.